When the server answers any request in the gashapon screen's loading chain with a non-zero result, the loading box stays on screen, because only the final refresh ever hides it. The same happens on the yifs screens. The user is stuck behind a spinner with no way forward.

Picking a sort also reorders the shared cached machine list when "全部" is selected, so going back to "全部" later shows the sorted order instead of the machines' own order.

The static activity reference also outlives the destroyed activity.

Each of these should be fixed.

Today requestGashaponClassificationList shows a loading box, then chains through the classifications, machines, user collections and all collections. Each step checks getResult() == 0 and only then calls the next step. When the result is not 0, the callback does nothing. Only freshMachine hides the box, at the end of a successful chain, so any refusal on the way leaves it up. The fix is to hide the loading box in an else branch at each of the four steps, and to update the doc comment to match. I considered hiding it once in a shared callback wrapper. But each step has its own anonymous callback, and a local else keeps the flow readable and mirrors what I'm doing in YifsMainActivity. On YifsPlayActivity I'm hiding before the result check and toasting the server message on failure.

The sort bug comes from getMachineListByType. For "全部" it returns either the cached list itself or list2.subList(0, 10) when isFirstInit and the list has more than 10 entries. Both are views onto the UserDataManager cache. onCheckedChanged then sorts gashaponMachineList in place, which permutes the shared cache. The cleanest fix is to copy in both branches with new ArrayList<>(...), so the category path and the "全部" path both hand back a fresh list. The first-10 truncation still applies; it just yields a copy. The comment in onCheckedChanged should then say the list is always fresh. Sorting a copy inside onCheckedChanged instead would work too. But copying at the source protects any other caller of getMachineListByType, which is probably worth the small allocation.

For the static instance, onCreate overwrites it each time and onDestroy leaves it set. I'll null it in onDestroy, but only when instance == this. A newer instance may already have replaced it, and clearing unconditionally would wipe the live one. Anything that reads instance probably needs a null check; that is worth a look across callers.

Edge cases: a refusal at the first step must hide the box even though no later step runs. Hiding twice should be harmless, since freshMachine hides it again on success, but ShowTools.hideLoading's behavior with no dialog showing needs checking. A short list, ten or fewer entries, now also goes through a copy, which is fine.

Tests should pin down the following. With the server failing the gashapon getMachine call, and likewise the yifs machine and goods calls, ShowTools.loadingDialog is null after settling, and the yifs play screen toasts the server message. After sorting and then clicking the "全部" sort item again, the grid returns to the machines' own order, newest first: ids 103, 102, 101.